The reader menu's chapter catalog adapter is named ChapterListAdapter2. The "2" says nothing about what the class does and makes it easy to mix up with other chapter list code. It should be renamed to describe its role, the expandable chapter catalog. Every listener, runnable and view that refers to it should stay consistent with the new name.

The adapter class is a BaseExpandableListAdapter behind the reader menu's chapter catalog, and it also serves as HeaderFixedExpandableListView's header adapter. I'm renaming it to ChapterCatalogAdapter, and its nested GroupCountListener type moves with it. In this click listener, the field type, the constructor parameter and the local variable typed as ChapterListAdapter2.GroupCountListener all have to follow. The behaviour stays exactly the same. The getChild and indexOfChild calls, and the cast of the listener to NADefaultMenuView.GroupCountCallback, are untouched. That cast still throws ClassCastException for any other implementation, as the existing comment says, and I'm leaving it alone because fixing it is a separate matter.

Other classes take the adapter as a constructor argument or field: GroupClickListener, MenuItemHolder, the various runnables, and the casts and import in HeaderFixedExpandableListView. They need the same rename in the same step, or the build breaks. I'd rather do a plain rename than leave a deprecated alias subclass behind. The casts in the list view name the class directly, so an alias would only add confusion. Nothing new needs testing beyond a clean compile and the existing catalog click and expand behaviour still working. I should also grep for string or reflective references to the old name.